The login views still wrap each `findViewById` result in an explicit cast to `TextView`, `ImageView` or `RelativeLayout`. `findViewById` is generic, so these casts add nothing, make the view setup harder to read, and get flagged as redundant by lint and the IDE. Related permission code has the same kind of clutter: stray reads of the "ks_game_type" meta value whose result is thrown away. The goal is to tidy this without changing behaviour: same views found, same click handling, same loading animation, same visibility rules.

In `AutoLoginView.initView`, every view lookup casts the result by hand. That covers the auto-login username `TextView`, the loading `ImageView`, the switch-account `TextView` and the `welrivel_fb` `RelativeLayout`. This is probably left over from before `findViewById` became generic. Each cast now only repeats the type already on the left-hand side, so I can drop it and let the type be inferred. This holds if `contentView` is typed as `View` and the compile SDK has the generic signature, which still needs a quick check. Nothing changes at runtime. A lookup that finds nothing still yields null, so the existing `fbView != null` guard keeps its meaning.

One cast I keep is `(AnimationDrawable) loading.getDrawable()`. `getDrawable()` is not generic, so that cast converts a real type and must stay. It still requires the loading image's drawable to be an animation list. I leave the username truncation, the `setTag(1)` on switch account and the "ks_game_type" visibility check exactly as they are. I am not taking on the outer `TextUtils.isEmpty(String.valueOf(...))` test here, since this is meant to be a readability cleanup only.

The same redundant cast on the loading image exists in `AutoRegistLoginView.initView`, so I clean that too. In `PermissionUtils`, `requestPermissions`, `onRequestPermissionsResult` and `onActivityResult` each call `ManifestUtil.getMetaInt` once and ignore the result, just before the real check. Removing that call changes nothing, assuming `getMetaInt` is a plain read. For testing, the app should compile, and a smoke run should still show the username, start the spinner, route switch-account clicks to the listener, and hide `welrivel_fb` when ks_game_type is 0.